When the JSON parser hits malformed input, it quietly returns the part of the root object read so far. Callers cannot tell that result apart from a complete parse. They need a way to know the last parse was cut short, so they can warn or retry instead of trusting incomplete data.

Today parse builds the root object and, on malformed input, returns whatever it has read so far. A comment documents this, but the return value looks the same as a full result. Other top-level values give null, so null cannot carry "partial" without breaking that contract. Throwing would break callers that rely on getting the partial object. The least disruptive option is a state flag on the parser, exposed as isPartial, with the comment updated to say so. I need to check that parse resets the flag at the start of each call, because a parser instance can be reused.

The test should reuse one parser instance. After truncated input like {"a": 1, "b": [2,, it should see "a" read as 1 and isPartial true. After a following well-formed parse it should see isPartial false, which pins down the reset. The existing checks that a top-level array, an empty string and null give null should stay as they are.